If a rollback fails in GcsmTransitionInsertService, that failure replaces the original error. In the finally block it can also skip returning the connection to the pool. Rollback failures should be logged instead, so the original error still reaches the caller and the connection is always freed.

Right now the catch block logs the SQLException and calls dbConnection.rollback() before rethrowing. If rollback itself throws, the new exception escapes and the original error e is lost. The finally block is worse. It calls rollback() unconditionally, even after a successful commit. If that call throws, Pool.getInstance().freeConnection is never reached and the connection leaks from the pool. It also masks whatever exception or normal return was in progress. The existing comment promises the connection is always returned, and the code doesn't keep that promise.

I'll wrap each rollback in its own try/catch on SQLException and log it through Log.getInstance().error, matching how the outer catch already logs. I'm not collapsing the two rollbacks into one. The catch-side rollback runs before the rethrow, and the finally one still covers non-SQL exceptions. Only SQLException is caught around rollback, so runtime errors there still propagate. A test should make rollback() throw and then check two things: the original SQLException still reaches the caller, and freeConnection is called both on that error path and after a successful commit.